The DAO layer's read methods, such as PostSortDao.findByType, return a raw, unclearly named `l_2` type with no element type. Callers cannot tell what they get back without casting. These reads should return typed RxJava Maybe lists so the compiler checks how callers use the results.

PostSortDaoImpl.findByType binds the type argument once to a RoomSQLiteQuery for "SELECT * FROM postSort WHERE type = ? order by sort asc". It then wraps a Callable<List<PostSortDO>> in `l_2.b(...)` and returns the raw `l_2`. So the list type that the callable already produces is lost at the method boundary. I am switching the import to io.reactivex.Maybe, declaring the return as Maybe<List<PostSortDO>> and building it with Maybe.fromCallable. That keeps the existing callable body as it is. I am not adding a cast at call sites, because that would just hide the missing type.

The PostSortDao interface has to match, so it needs the Maybe and java.util.List imports. The sibling DAOs (PostFilterDao, SearchHistoryDao, ChannelDao) get the same treatment so that one method does not disagree with the others. Kotlin callers like BaseViewModel also have to be retyped. A test should query by type and confirm that rows come back typed and ordered by sort ascending. It should also pin down what an empty table emits through Maybe.fromCallable, since that is probably an empty list rather than no emission.